The shared game screen base class exposes a running-state update hook and a completion-overlay draw helper whose names are awkward or misspelled ("RUNNING" in all caps, "Compeleted"). Every stage screen inherits these names. They should read as ordinary, correctly spelled Java method names so the stage code is easier to read and search.

Each stage screen, Stage7 included, overrides updateRUNNING, calls super.updateRUNNING, and calls the inherited drawCompeleted once its end buttons are visible. I am renaming these in BaseGameScreen to updateRunning and drawCompleted. Since this is a plain rename, every caller has to move with it. I could keep the old names as deprecated forwarders, but then a subclass still overriding updateRUNNING would quietly stop being called from the base dispatch, so a clean rename is better.

In this file I update the override, its super call and the drawCompleted call inside present, and I do the same in Stages 0, 1, 4, 5 and 6. Stage7's override has no @Override, unlike its siblings. Even without it, a missed base rename would still be a compile error through the super.updateRunning call, but I still need to check that the base class's state dispatch calls the new name. A useful test is that a running Stage7 screen accumulates playTime through the base update path.